The PDF viewer screen is hard to read and maintain. Its activity extends a base class with an unclear name and sets up its toolbar through calls such as `u(...)` and `j().x0(true)`. It configures the PDF view by assigning lettered fields on helper objects whose meaning is unclear. No one can tell which viewer options are in effect, such as fit, swipe direction or night mode, without tracing those classes. The screen should read as an ordinary support-library activity with an explicitly configured PDF view, while behaving exactly as it does today.

Right now `PdfActivity` extends `d.n_2`. It installs its toolbar with `u(toolbar)` and turns on the up arrow through `Objects.requireNonNull(j()).x0(true)`. When a stored file exists, it builds a `z2.c_2` source holding the file and wraps it with the `pdfView` in an `S0.f_2`. It then sets field `b` and fields `d` through `k` and calls `a()`. These names say nothing about intent. Judging from the values, `d = 0` is probably the default page, `g` is a scroll handle built from `this`, `j` is `WIDTH` fit, and `k` takes `MainActivity.nightMode`. The remaining booleans and `i = 0` are harder to pin down. The neighbouring activities have the same toolbar idiom, and they are being moved to `AppCompatActivity` as well, so I am doing the same here for consistency.

I am switching to `AppCompatActivity` with `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I am replacing the field-by-field setup with the PDF view's fluent builder: `fromFile(file)`, then `defaultPage(0)`, double-tap, a `DefaultScrollHandle`, swipe enabled, vertical scrolling, antialiasing, zero spacing, `FitPolicy.WIDTH`, `nightMode(MainActivity.nightMode)`, and finally `load()`. I prefer the builder to wrapping the helper objects in named setters of my own, because it is the library's documented surface and it makes every option visible in one statement. I am keeping the `requireNonNull` check, so a missing action bar still fails loudly.

The main risk is getting a boolean's meaning wrong. For example, if `e = false` meant something other than horizontal swipe, vertical scrolling or double-tap behaviour would quietly change. I want to check the builder defaults against the old assignments. A manual or instrumented check should confirm several things. The cached PDF opens on the first page and fits the width. It scrolls vertically with a scroll handle and responds to double-tap. It honours night mode. The toolbar shows the title and a working back arrow. The download path and `loader.dismiss()` stay as they are.